The product-list search adapter, the product CTA switch map and the Kotlin app helper all use the adapter-type, CTA-type and out-of-stock-message enums as members nested inside ShopUtils. We want these three enums to stand on their own in the utils package, and every caller to name them directly, with no behaviour change. The promotion and CTA binding for the second product-list layout must still apply. Product-tile clicks must still report the right CTA label and the one-based position. The CTA switch must still map each type to the same case.

Right now ShopPLPSearchResultAdapter imports ShopUtils.AdapterType and ShopUtils.ProductCTAsType as nested members. It passes AdapterType.PLP_VARIANT_2_PAGE_HITS to ShopUtils.bindPromotionViews in the bind path and to ShopUtils.bindProductCta in refreshHitState. The click-tracking method compares productViewHolder.itemView.getTag() against four ProductCTAsType constants: VIEW_SIZES, VIEW_PRODUCT, VIEW_COLORS and ADD_TO_BASKET. It chooses the Adobe context string and GA action for whichever one matches, and sends pos + 1 as the position. ProductCtaSwitchMap builds productCtaTypeCases from ShopUtils.ProductCTAsType, and AppHelper casts an outOfStockMessages entry to ShopUtils.OutOfStockMessage.

The need is to give these enums their own top-level declarations in com.nornenix.flagship.android.app.utils. They will be ShopUtils$AdapterType, ShopUtils$ProductCTAsType and ShopUtils$OutOfStockMessage. Java accepts the dollar sign in an identifier. What matters is that every import and qualified use spells the name exactly, because the dotted nested form will no longer refer to these types. In the adapter I swap the two imports and qualify each use as ShopUtils$AdapterType.PLP_VARIANT_2_PAGE_HITS and ShopUtils$ProductCTAsType.VIEW_SIZES and so on. The ShopUtils import stays, since its static helpers are still called.

I could keep the nested enums and leave the callers alone, but then two families of types with the same constants could coexist. That is the risky part, because the click tracking relies on equals() between the view tag and an enum constant. If whatever sets the tag on the item view, probably bindProductCta in ShopUtils, still stores a constant of some other enum type, every comparison fails quietly. The click then falls through to the string-form reporting that the comment describes, and nothing crashes. So I need to check that all the tag-setting code in ShopUtils uses the new ProductCTAsType, not just that the callers compile. The same applies to any switch over AdapterType inside bindPromotionViews and bindProductCta.

ProductCtaSwitchMap must keep its mapping. The new enum declares ADD_TO_BASKET, VIEW_PRODUCT, VIEW_SIZES, VIEW_COLORS, OUT_OF_STOCK, and the static block assigns 1 through 5 by ordinal. So the only change there is the type name in the array size and in each try block. The NoSuchFieldError guards still stay. On the Kotlin side the name has to go in backticks, fully qualified, in the cast in AppHelper. The cast still happens only when stockOverrideMessage is non-empty, and toString still returns the enum's text. Other Kotlin or Java code that names the nested forms probably also needs updating, and a project-wide search should find it.

Edge cases stay as they are. getTag() is dereferenced without a null check, so an untagged item view still throws, as the comment's "must carry a tag" implies. A tag of the fifth type, OUT_OF_STOCK, or of an unrelated value matches none of the four branches. A missing outOfStockMessages key still yields a null cast failure in Kotlin, and that is unchanged here too.

Tests should pin down the following. Binding a hit in the second-layout adapter passes PLP_VARIANT_2_PAGE_HITS to both ShopUtils binding calls. A view tagged by the CTA binding with each of the four CTA types produces the matching context string and action, with position pos + 1. productCtaTypeCases yields 1 to 5 for the five types in declaration order. An out-of-stock override key maps to its message text, for example "Out of stock" for DEFAULT_OUT_OF_STOCK.